On the light-adjust screen, a level that is read in and shown on a slider comes back slightly lower: 200 is shown as 78% and is then stored as 198. A level that is only displayed should keep its exact value; only the user's own slider moves should change it.

Right now onProgressChanged recomputes the level for every progress change, whatever its source. For the white bar it turns the percent back into a level with integer division, (progress * 255) / 100. So when the code shows a stored 200 as 78%, the callback runs and sets count_white to 198. Better rounding would not fix this, because 78% rounds to 199, not 200. The percent scale loses the value, so the only way to keep it is to skip recomputing for changes the code makes itself. The callback's fromUser argument tells the two apart. I return early when it is false, and I drop the old comment that accepted the drift.

The early return covers every bar in the switch, not just white. It also skips the tv_white_value setText, so wherever the code sets progress itself I still need to check that the percent label gets updated there. A test should show 200 and confirm that count_white stays 200. It should also check that a user drag to 78% still gives 198 and updates the label.